The flag in the route screen that limits route requests on the camera tab has a name that says the opposite of what it means. It is set as soon as a route is asked for, not once one arrives. Rename it, and its comments, to say what it tracks, so readers don't misread the retry logic.

Right now `routeReceived` starts false after `initLocationService()` in setup. On every position update, if the current tab is `INDEX_MAP` or the flag is false, the code sets it to true and calls `updateRouteDrawing` with the map or camera callback. Only `routingCallbackCam.onError` sets it back to false. So the flag turns true at request time, before any answer. The name suggests that a successful route answer sets it, which would send a reader looking for a success path that never touches it. The flag really means "a camera-tab request is outstanding or done, don't ask again unless it errored," so `routeRequested` is the accurate name.

This is a pure rename. I have to update the field, the reset in setup, the error handler, the condition and assignment in the position handler, and the comment above `routingCallbackCam`. Behaviour stays identical: the map tab requests on every update, and the camera tab requests once and again only after an error. Since the field is private, no other file should reference it, but I'll search the project to be sure. A test should confirm that repeated positions on the camera tab trigger a single request until `onError` fires.